Logging in the locale handling, and across the app, goes through single-letter Timber methods and types whose meaning is unclear and that don't match Timber's documented API. This makes the code hard to read and the log level of each message impossible to judge. Every logging call should use Timber's standard API at the level the message deserves. Localization behavior and message text stay unchanged.

In `LocaleContextWrapper.localize`, four messages go through `Timber.a`. One reports the override language, one compares the current and target locale, and two report whether the context was localized. None of them describes a failure. They trace a normal decision, so `Timber.d` is the right level for all four. I keep the message strings exactly as they are, including the odd `{$currentLocale}` braces, and I leave the locale comparison and the `createConfigurationContext` path untouched.

The tempting shortcut is to treat each letter as a fixed alias and replace it mechanically, but the rest of the codebase rules that out. The same `Timber.a` carries debug traces in some places and real errors in others, such as a failed language-tag parse or a failed MD5 digest. `Timber.s` likewise covers both a failed Sonic API retry and routine token notices. So I have to pick the level for each call from its content. The wider cleanup also means moving tree classes to `Timber.Tree` with a `log` override and planting trees through `Timber.plant`. Otherwise the injected tree and `NoOpLoggingTree` won't line up with the standard calls. A test should plant a capturing tree and check that `localize` emits these messages at debug priority. It should also check that the returned context behaves as before, both when the target equals the current locale and when it differs.